The chat list's view holder is written against internal types with unclear names (y0.d0_2, X.e_2, a field called m, b5.i.d checks) instead of the standard RecyclerView and data binding API. That makes it hard to read, and it doesn't fit the adapters being moved to the public API. It should use the standard API with the same behaviour.

Today ChatViewHolder extends y0.d0_2. It passes the binding's m field to super, calls b5.i.d with "getRoot(...)" as a null check, and stores the binding as X.e_2. From how it is used, y0.d0_2 is probably RecyclerView.ViewHolder, m is the root view, X.e_2 is ViewDataBinding, and b5.i.d is a not-null expression check. ChatAdapter, OptionsAdapter and ProfileViewHolder are moving to ListAdapter, RecyclerView.Adapter and RecyclerView.ViewHolder at the same time. This holder has to match, because ChatAdapter casts the ViewHolder it receives to ChatViewHolder.

I'll extend RecyclerView.ViewHolder and pass getRoot() to super. I'll use Intrinsics.checkNotNullExpressionValue with the same "getRoot(...)" message, and type the binding field as ViewDataBinding so ChatAdapter can still cast it by viewType. Both constructors keep the viewType values they set now. Any other code that reads binding.m or expects X.e_2 from this holder still needs a look. A test should check that each constructor keeps its viewType and that itemView is the binding's root.